The test suite polls in several ways. There are special-purpose waits for an engine log line and for timer ticks, and there are hand-written sleep loops in the network and screen tests. I want one general wait-for-a-condition helper used everywhere, so that timeouts stay consistent and new tests don't copy the loop again.

Right now GameTest has awaitEngine and awaitTicks. Each loops up to 100 times with a 50 ms sleep and then re-checks its own condition. NetworkTest repeats that same loop by hand to wait for NetInfo.socket.isClosed(), and ScreenTest does it again for the bitmap pixel. The logic is the same four times, and only the condition differs. So I'll replace both helpers with a single await that takes a BooleanSupplier. It keeps the same 100 × 50 ms bound and returns whether the condition held on the final check. I'll also pull the tick counting out into a ticks() helper so callers can write ticks() >= n.

In NetworkTest, the echo check becomes an await on engineLog().contains("packet 12"), and the socket-closed loop collapses into one assertTrue(await(...)). The test after it, that no "packet" line was logged, stays as it is. ScreenTest and StartupTest need the same conversion. The behaviour under test shouldn't change, just how the waiting is written.